The whiteboard interface exposes its eraser state through methods named getIsRubber and getIsPenRubber, and the host activities store it in fields named isRubber. These names read like booleans, but they return floats: 0 means drawing, and a positive value is the eraser width, used as the stroke width for eraser touches. The names mislead readers and invite boolean-style misuse. The interface methods, their implementations and the activity fields should be renamed so the names say they hold a width. Behaviour must not change.

Right now CommentActivity keeps a float field isRubber. onBindViewClick resets it to 0 on every click and sets it to 50 only when layout_eraser is clicked. The pen-position handler forces it back to 0 before drawing device points. WhiteBoardView calls getIsRubber() and compares the result with "<= 0" to decide whether device points reach mPenDrawView. PenDrawView passes getIsRubber() straight to onOutputPoint as the stroke width for rubber touches, and it uses getIsPenRubber() as the width w when isRubber is set. So the values are widths, and only the names suggest true or false.

I'm doing a straight rename and leaving the types alone. I could change the methods to return a boolean plus a separate width, but PenDrawView needs the numeric value in several places, including the pointRubber/rubber checks that decide isDrawEraser. Splitting it would touch more logic for no gain. The names become getRubberWidth and getPenRubberWidth on WhiteBoardInterface, and the field becomes rubberWidth in both CommentActivity and RecordActivity. Every caller changes at the same time: the three drawDevicePoint variants in WhiteBoardView and the touch and point-output paths in PenDrawView. I'll also update the comment that points readers to the getter. Any other implementer of WhiteBoardInterface probably needs the same rename, and I should search for that before building.

Nothing should change at runtime. A test should still find that clicking the eraser makes getRubberWidth() return 50 and sends touches to onOutputPoint as rubber strokes. Clicking any other control should set it back to 0, and getPenRubberWidth() should stay 0 in both activities.